In the application class, the field that holds the PostViewModel is named settingsManager, even though its getter is getPostViewModel. The name misleads anyone reading or maintaining the code. The field's name should match what it actually holds.

The application class declares a public PostViewModel field called settingsManager. It is assigned in the startup path next to the other view models and returned by getPostViewModel. Nothing about it concerns settings, so the name hides its purpose and invites confusion with real settings code. I'll rename it to postViewModel so it lines up with its type and its getter. The field declaration, the getter's return and the initialization all need to follow. Neighbours like dialogManager, commentManager and playlistManager have similarly unclear names, but I'm leaving them alone to keep this change focused.

Because the field is public, other classes could read settingsManager directly. I still need to search the project for such uses and update them, or the build breaks. Behaviour shouldn't change, since the object is created and returned exactly as before. A test only needs to confirm that getPostViewModel returns a non-null PostViewModel after startup.